The generated option-set classes, such as AccessLevelExType and its siblings AccessLevelType, AccessRestrictionType and JsonDataSetMessageContentMask, are written against library types and methods with meaningless short names like a_2, ad, ap.iX, b.r, factory.d, j() and ca(). Nobody can tell what these classes extend, which integer type backs them, or what the accessors return without digging through the library. I want these classes to read clearly, with descriptive names throughout, while keeping every option, bit position, node id, interning behaviour and type registration exactly as it is today. Callers should read the raw value through getValue() and the specification through getTypeDictionary().

Today AccessLevelExType extends a_2, parameterised with its Options enum, com.galbevo.ua.stack.b.r as the value type, itself and its Builder. It also implements ad. Options implements com.galbevo.ua.typedictionary.m and carries a bit position, a name and a description typed as b.i, which is null for every option. Instances are interned through a y created by y.ag() and its method d. A static block fills a typedictionary.j.a builder through calls named z, jp, K, y, j and a, finishes it with fPf, and hands the result to u.a. The accessors are j() for the specification and ca() for the value, which delegates to super.a(). None of these names says what it does, and that is the whole problem. The behaviour is fine; the code just cannot be read.

The fix is to switch each reference to the descriptive counterpart the library now offers. The base becomes AbstractOptionSet and the value type becomes UnsignedInt, with ZERO in place of dbc. LocalizedText replaces b.i, and OptionSetField replaces m. Interner.identity() with intern replaces y, and Identifiers.AccessLevelExType and Identifiers.UInt32 replace ap.gQ and ap.iX. CompositeTypeSpecification and its builder setters replace j, and TypeDictionaryRegistry.register replaces u.a. The constructor takes a FlagPredicate, and the static helpers become toValue. I considered keeping the old names and only adding comments, but comments drift, and the sibling classes move to the same vocabulary together, so a partial rename would leave the set inconsistent.

Two pieces go away rather than being renamed. The separate ad interface is dropped from the class declaration; I expect AbstractOptionSet covers that contract, but I need to confirm it. In Builder, the dO() override returned an ax by calling build(). I drop it and rename the inherited field ad to options. This only holds if AbstractOptionSet.Builder no longer needs that bridge, probably because build() itself satisfies it. I should check the base class before relying on this, or every Builder breaks.

Ordering has to be preserved exactly. Static fields initialise in textual order, so factory must stay above the deprecated constants, which call intern while typeDictionary is still null. typeDictionary must still be assigned before it is passed to the registry. The bit layout must not move: positions are explicit and skip 7, so NonatomicRead is ordinal 7 but bit 8, and Constant is ordinal 12 but bit 13, mask 8192. The constructor still passes the option class, the value class, UInt32 and 32 to super. The class and Javadoc comments still mention factory.d and u.a, and they probably need a look so they name the new methods.

The same rewrite applies across AccessLevelType (backed by UnsignedByte), AccessRestrictionType (backed by UnsignedShort) and JsonDataSetMessageContentMask (backed by UnsignedInt), and probably other option sets as well. Any code that calls j() or ca() on these classes needs to move to getTypeDictionary() and getValue(), and I still need to find those call sites.

Tests should pin down the observable behaviour. of(Options.Constant).getValue() should equal 8192, and of(Options.NonatomicRead) should set bit 8. empty().getValue() should equal UnsignedInt.ZERO. Each deprecated constant should be the same instance as the matching of(...) result, which proves interning survived. getTypeDictionary() should return the registered specification, with data type id AccessLevelExType, base UInt32, name "AccessLevelExType" and the thirteen options in order. newBuilder() should round-trip through build().